The "My" page fragment is hard to read. It has throwaway locals with meaningless names: sTest and eTest for the parts of the masked phone number, tv for the coin text, v and gv for the promotion grid page, and f and f2 for the full-toast flags. It also has single-use temporaries that only copy a config field into a setting. This makes review and upkeep harder than it needs to be. The wanted outcome is clearer names and more direct assignments, with behaviour kept exactly as it is. That includes phone masking, coin display, grid paging and the stored ad settings.

This fragment has several spots where a value passes through a local that adds nothing. In the promotion grid setup, each page is inflated into v, cast into gv, and given an adapter that is stored in a separate variable before being assigned. In the config handling, data.isFullToastFlag goes into f and data.isFullToastFlagCity into f2 before reaching AppSettings. The video-rate and cash-out-rate values are each copied into a same-named local before going into AdSlotConfig. The phone masking appears twice, in the bound-user branch and the temp-user branch, and uses sTest and eTest for the first three and last four characters. The coin display builds its text in a var called tv. None of these names tell a reader what they hold.

The fix is purely presentational. In the grid loop I cast the inflated view to GridView in the same expression and call the result gridView. The PromotionGridAdapter is assigned straight to gridView.adapter, and gridView.onItemClickListener is still set to this after the view is added to gridViews. The four config setters take the data fields directly. The masking halves become prefix and suffix, and the coin text becomes coinText. Order of side effects stays the same everywhere. The adapter is still set before the view is added and the listener after, and userManager.setUserCash still runs inside the myInfo let block right after coinText is computed.

I could pull the duplicated masking into a helper, which the repetition suggests. But that changes structure across two branches, and the goal here is a low-risk readability pass, so I keep both copies and only rename. For the same reason I leave the "vedio" spellings alone. They are names on the data and config side; AdSlotConfig already spells its property videoRateInVideoAndFull, so only the local goes away. The comment about masking assumes at least four characters, and a shorter non-empty value would make substring throw. That behaviour is unchanged by the renaming, and I don't fix it here.

Edge cases are the existing ones and must stay identical. The coin count still shows "0" when myInfo is null. An empty phone is left untouched, since masking only runs when it isn't empty. The grid page count is still the ceiling of data.size over 8, and each page's adapter is given the page index i and a page size of 8. The cast to GridView still throws if the layout root is not a GridView, just as the separate cast did.

The same tidy-up is probably worth applying to the sibling fragments in this package, since they have the same kind of throwaway locals. Examples are the bitmap and builder temporaries and the s parameter in the turntable fragment, the activity, bd and tick locals and the -0x1 colour in the welfare fragment, and the d parameter in the task CPD fragment. Renaming an overridden parameter such as installSuc's argument is fine in Kotlin, though the compiler may warn that the name differs from the supertype's. Other callers should not be affected, because only locals and private details change. Still, I'll build the project to confirm nothing else referenced these names.

There's little new behaviour to test. Useful checks cover the following. A phone like 13812345678 still displays as 138****5678 in both the bound and temp-user branches. The coin label shows "0" with no myInfo and the formatted coin otherwise, with userCash updated. The grid produces the expected number of pages, each with the click listener attached. AppSettings and AdSlotConfig receive the same flag and rate values as before for a given config response.